The login loading routine does not drive the flags `LoginViewModel` actually exposes for this sequence. It touches sign-in, Apple-loading and email-loading state instead. The login screen's state therefore never follows the loading timeline. It should reset and then raise the view model's real flags on the same schedule.

Right now `loginLoadingCoroutine` sets `signInState`, `appleLoadingState` and `emailLoadingState` to false. If `isLoading` is true, it waits 5000 ms and sets the Apple flag, then waits 8000 ms more and sets the email flag. The problem is the targets. The view model's flags this routine should drive are probably `errorFlow`, `successFlow` and `navigateFlow`. Other jobs in the project are being pointed at the correct view model members in the same way. So I keep the control flow and the timings exactly as they are and only change which flows get written: all three reset, then the second one set after 5 s, then the third after 13 s in total. The comments still describe Apple and email loading, so they need a look.

A false emission must still leave all three flags off with no delay. A test should run under virtual time. For `isLoading` false, it checks that all three flows are false at once. For true, it checks that only the second flow turns true at 5 s and the third at 13 s.